The third device screen does not respond when the BLE service announces the ride event (MyBleService.ACTION_RIDE_SU), unlike the other device screens. It also leaves its preferences reference and mode type unset. The screen should pick up the event while it exists and behave consistently with its sibling screens.

Right now DeviceThirdActivity sets only allMySharedPreferences in onCreate. The mySharedPreferences field stays unset, so any shared code that reads it probably hits null here. init_view also never sets modeType, so this screen likely falls back to a default mode instead of its own. Nothing in onCreate registers the activity's receiver for ACTION_RIDE_SU, so the service's broadcast never reaches this screen. I'll point mySharedPreferences at the same instance, set modeType to 4 in init_view, and register the receiver in onCreate.

I tie registration to onCreate/onDestroy rather than onResume/onPause so the screen still sees the event when another activity covers it. Because of that pairing, onDestroy must unregister, or the activity leaks. Whether newer API levels need an export flag on this registration, as the service now uses for its own, still needs a look. A test should broadcast ACTION_RIDE_SU and check that the screen reacts. After the activity is destroyed, the test should check that the receiver is no longer registered.